The printed BDA receipt leaves the "#mob" placeholder in the template literally, so the retailer's mobile number never reaches the paper. The receipt should show the retailer's mobile number, taken from the same collection record as the shop name and invoice, so the printout identifies the retailer properly.

In Print_Screen the receipt template is filled by a chain of receipt.replace calls. They fill "#invoice", "#shop_name", "#agent_code" and the totals ("#tgrand", "#tdue", "#tpaid") from bdaCollection and the session. No call handles "#mob", so that token goes to the printer unchanged. The fix is one more replace in the same chain. It takes bdaCollection.get("mobile").toString(), placed beside the shop name and agent code. I use this record rather than the session because the session's getBdano is the agent's number, not the retailer's. One edge case needs care: toString will throw if the record has no "mobile" key, just as the neighbouring fields would. I still need to check that the collection response always includes "mobile".

A test should print a receipt for a retailer with a known mobile number. It should assert that the text sent to the printer contains that number and no literal "#mob". In the fixture the order address uses R1 as its telephone and SHOP1 ends in R1, so R1 is the value to expect.